The InterstitialAdWrapper constructor uses inconsistent, unclear parameter names (`app_id`, `poId`) that do not follow Java camelCase or match the `posId` field. It also copies `TAG` into a throwaway local just to log it. The constructor should be readable and consistently named, with no change in behaviour.

Right now the constructor takes `app_id` and `poId`. It passes them to the superclass, stores the activity, and sets the app id through `AppConfig2.setAppId`. It assigns `poId` to `this.posId`, then copies `TAG` into a local `tag` only to hand it to `Log.d`. The snake_case name and the shortened `poId` clash with the field `posId` and with the usual Java style, which makes the assignment harder to read than it needs to be.

I'll rename the parameters to `appId` and `posId`. The assignment then has to stay `this.posId = posId` so it doesn't shadow into a self-assignment. I'll also pass `TAG` to `Log.d` directly. The calls keep the same argument order, including the `StringDecoder.decode("")` pieces in the log message, so the log output and the superclass call don't change. Parameter names don't affect callers in Java, so nothing else needs updating. A test only needs to confirm that `posId` still holds the constructor argument and that `AppConfig2` still receives the app id.